The interest chip adapter can't be read or maintained in its current form. It extends a base class with an unclear name and overrides single-letter methods. It reads its colours through an unclear field and an unclear helper call. Nobody can tell which override controls the layout, the background or the per-item binding. It should be written against the chip view library's real adapter API and standard AndroidX colour lookup, and render exactly as it does today. This is part of the same cleanup happening across the map, cluster and activity code.

Today InterestChipAdapter extends c_2 and overrides b, c, d, f and g. The method bodies show what each one does. Two return 0, one returns R.drawable.chip_selector, one returns R.layout.chip_layout, and g binds a view. Inside g, e(position) fetches the item, which is then cast to IONInterestVM. The constructor reads two colours from a_4, which is probably the context the superclass holds. It uses c.i.e.a.b for one colour and getColor for the other. None of these names say what they mean, so I'll map them by behaviour onto ChipViewAdapter. b becomes getBackgroundColor and c becomes getBackgroundColorSelected, both still returning 0. d becomes getBackgroundRes, f becomes getLayoutRes, g becomes onLayout, and e becomes getChip.

I'll keep every @Override. That way, if any mapping is wrong, the compiler rejects it instead of leaving a method that never gets called. I still need to confirm that ChipViewAdapter exposes getContext() and a constructor taking a context and a nullable list. For the colour lookup I'll use ContextCompat.getColor, matching how MapHelper and RequestClusterRenderer are being converted, not some local helper. The unused application local and the unchecked cast to IONInterestVM stay as they are. A non-IONInterestVM item still throws.

This only works if the rest of the project moves to the named APIs at the same time. The map helper, the cluster renderer and BaseActivity are being converted alongside this adapter. The build also needs to depend on the chip view library by its real package. A test should inflate the adapter with selected and unselected IONInterestVM items. It should check the layout and the selector background, and that the text colours are white and ps_text respectively.